When an integration-by-parts answer is built with createMapEquals, a chain shape is wrapped in brackets. If the user frees one of those brackets at its right end and pulls that end away, nothing yet checks that grabbing the bracket's body still moves the shape inside it. A regression there would leave the user with a bracket that no longer drags its contents. We want a wizard test covering this case: bracket freed at the right, body dragged, enclosed shape moving by the same amount.

The wizard tests in this class drive the GUI through menus, typing and button presses, and check which step is current. They have no way to press and drag on the live panel. The freeform equation test does, but its press, drag and in helpers are private to that class. To reach a bracket's ends and body from the wizard test, I move those three helpers into Gui as public statics. EquationFreeFormTest then calls Gui.drag, Gui.press and Gui.in, and loses its now-unused MouseEvent and Rectangle2D imports. Copying the helpers instead would leave two versions to keep in step.

The scenario opens TryBalXTimesPow7 and steps through product and chain with typed answers until a map arrow carries a bracket at its out end. A small private helper, outBracket, finds that bracket by walking the shape stack, looking for a MapShape whose MapArrow's getNextOut is a Bracket. It fails loudly if none is there. With "insert" pressed, I first click the bracket's right mouse area in place, then press insert again and drag that right end by (30, 30). getNextOut on the bracket should then be null, which confirms it is freed at that end. getNextIn should still reach the enclosed shape.

The final check records the enclosed shape's left bound and drags the bracket's main mouse area 10 to the right. It asserts the left bound moved by exactly 10. I use a zero tolerance because drags go through integer mouse coordinates and should move by whole amounts. If the bracket lost its hold on its inner shape once freed, this fails. Gui.in starts at the vertical centre of an area, so it picks a point that is reliably inside, even for thin bracket areas.